Long-pressing a term on the term reading screen copies its title as a heading, plus the store prompt and link, to the clipboard. That code still refers to the title view and the confirmation-toast helper by unclear short names. It should use the binding's descriptive title view and a standard Android toast, so the copy feature stays readable and maintainable.

Today `TermCopyListener.onLongClick` reads the title from `activity.binding` through a field called `t` and casts it to TextView. It builds the copied text from that title and the `R.string.play_more` prompt, puts it on the clipboard as plain text, and then calls `v9.e_2.H(activity, R.string.buffer_copy, false)` to confirm. Both `t` and `v9.e_2.H` are unclear names. The sibling code in this package is moving to readable names, for example `ReadTermActions` now calls `Toast.makeText` directly and `ListDiffCallback` now extends `DiffUtil.Callback`. This listener should follow the same pattern.

I'll read the title from the binding's `termTitle` field. I'll show `Toast.makeText(activity, R.string.buffer_copy, Toast.LENGTH_SHORT)`, on the assumption that `false` meant a short toast, as it does in `ReadTermActions`. The clipboard text and the `return true` that consumes the long press stay as they are. I still need to confirm that the binding exposes `termTitle`. A test should check that a long press puts the expected text on the clipboard, shows the buffer_copy toast and returns true.